The signal indicator can get stuck. Once it has switched to the idle or network icon, it sometimes never shows the GPS icon again, even after the GPS provider is available with enough satellites. Users then see a wrong signal state, so the GPS icon must come back.

In LayoutSignal, the GPS branch returns early whenever `lowAccuracy` equals the new `activeCount < 4` result. This avoids rewriting the icons on every update. The flag is only compared with itself, though. When the provider drops to network or becomes unavailable, another path probably hides `gpsIcon` without touching `lowAccuracy`. Later, when GPS is back with four satellites, `lowAccuracy` is still false, the early return fires, and the icon stays hidden.

I don't want to drop the optimisation. I also don't want to reset `lowAccuracy` in every other branch, because that spreads the state around and is easy to miss again. Instead, the early return should also require that the GPS icon's visibility matches what the last write left: visible when accuracy is high, not visible when it is low. If anything else has changed the icon, it gets redrawn.

The test should start from the idle state, go to GPS available with four satellites and expect "gps pulse". It should then pass through network-available before GPS returns, and expect "gps pulse" again.